The class Zusatzdaten reads and writes its XML additional-data file but never closes the file streams. This leaves file handles open, which can lock the file or leak resources on repeated loads and saves. The streams should always be closed, even when reading or writing fails.

Right now the reading method opens a stream into `fis`. Its catch for IOException prints "Fehler beim Lesen" and the stack trace, and the stream is never closed on either path. The save method opens a FileOutputStream on `mSFilename`, hands it to `outputter.output(zdDoc, output)`, and returns the filename without closing it. On some platforms an unclosed output stream can also leave the written data not fully flushed. Repeated saves or loads pile up open handles and can stop the file from being renamed or deleted.

I'll add a finally block to the reading path that closes `fis` only when it isn't null, because opening the stream can fail before it is assigned. That inner close gets its own IOException catch, so a failing close can't hide the original handling. I'll check that `fis` is declared outside the try, since the finally needs to reach it.

For the save path, the method already declares IOException, so I'll wrap the output call in try/finally and let exceptions propagate as they do now. Try-with-resources would be shorter, but the project's Java level is unclear, so plain try/finally is the safer match.

A test should check that after a save the file can be deleted or reopened. It should also check that a failing write still releases the handle.